In the gallery activities, the field that holds the shared ImageCache goes by misleading names: captionManager, captionStore, captionHelper, captionSettings. Readers take it for caption state. It should be named for what it is, and named the same way in every gallery activity, so the code reads honestly.

In this activity the field captionManager is typed ImageCache. It is filled from ImageCache.getInstance(this) during setup and handed to PhotoViewerFragment.newInstance alongside captionsVisible. The comment above it already says it is the image cache shared with the photo fragments. So the name is simply wrong. Sitting next to captionsVisible, it suggests it manages captions, when caption visibility is really handled by the boolean and the toggle. Behaviour is not at fault here, only naming.

I'm renaming it to imageCache: the declaration, the assignment after getInstance, and the argument in the adapter's fragment creation. Sibling gallery activities have the same field under names like captionStore, captionHelper and captionSettings, so they get the same rename to keep things uniform. A similarly misnamed NavigationHelper called themeHelper in one activity becomes navigationHelper. No logic changes. A successful build plus a quick paging check that the fragments still get the cache would pin it down. I still need to search for any leftover references to the old names.